ValueHolder is hard to read and review. It passes raw numbers and strings where Android has named constants: connectivity service and broadcast names, the private-directory mode, log levels and the Base64 flag. It casts the same fields again and again when it already holds them as typed locals. It has `when` branches whose arms are identical, and bare statements that compute a value and throw it away. I want the class cleaned up so that every behaviour, exception message and stored Base64 value stays exactly the same, but the intent is obvious at a glance.

Right now the class talks to Android through literals. `getSystemService("connectivity")` appears twice. The receiver listens on `"android.net.conn.CONNECTIVITY_CHANGE"`, `getDir("lib", 0)` opens the library directory, and `FragmentManager.isLoggingEnabled` and `Log.isLoggable` take 2, 3 and 4. Base64 encode and decode use the flag 2, with a comment that explains it is NO_WRAP. Each of these has a framework constant with the same value: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Context.MODE_PRIVATE`, `Log.VERBOSE`/`DEBUG`/`INFO` and `Base64.NO_WRAP`. Swapping them in changes nothing at runtime. It lets me drop the comments that only existed to decode the numbers. The Base64 pair matters most, because encode and decode must keep the same flag or stored values stop round-tripping.

The second problem is repeated casting. Several builders validate a typed local, such as `parameters`, `kem` or `keySize`, and then pass `first as a6_2`, `first as h8_2` or `first as Int` to the constructor or error message. It is the same value read twice, and a reader has to confirm that. I'll use the locals throughout. In the AES-CTR-HMAC builder the key parts probably already sit in locals such as `aesKeyBytes` and `hmacKeyBytes`, and `hashType` and `persistence` likewise; I need to check that each is bound with the right type before I rely on it. The same goes for `dataStore` in the state update and for `url`, `language` and the now-smart-cast string in `toSpannableString`. The null check there becomes an elvis return, which keeps the null result.

Third, the `when (kind)` blocks in `setKeySize`, `useDefaultTagSize` and `zza` have arms with identical code, and two of them carry a comment saying "both kinds" behave alike. Collapsing them to a single body is a pure simplification. I considered keeping the `when` with an explicit shared branch in case the kinds diverge later. An identical branch only invites the two to drift, though, so one body with the existing comment is clearer. `Integer.valueOf` inside `String.format` also goes; Kotlin boxes the Int for the vararg anyway, so the messages stay the same.

Fourth, there are dead expressions: a stray `LinkedHashSet<Any?>()` before the real assignments, `Util.DEFAULT`, `ResourcePath.EMPTY`, and two `e0_2.a` reads. Only static-initialiser side effects could make them matter. The `Util.DEFAULT` read looks like the only use of that comparator. If so, I can delete the field from `Util` too, but I need to check that nothing else in the project references it. The others are field reads I'm treating as inert, and that is worth a quick look.

The edge cases need care. In the overlay path the code currently calls `mutation.getFieldMask()` twice: once for `masks` and once for `applyToLocalView`. Reusing one result is fine if the mask is a value and nobody mutates it after insertion, and that is worth confirming. The batching loop reads `collections.size` inline instead of through a temporary, and it still steps by 100 up to `Math.min`. The IV-size and key-size checks keep their exact bounds: 12 or 16 for the IV, and 16, 24 or 32 for the key.

Tests should pin the invariants. `setKeySize` accepts 16, 24 and 32, rejects other values with the unchanged message, and stores the value in `first`. `useDefaultTagSize` yields 16. Encrypt-then-decrypt round-trips and existing stored strings still decode. `toSpannableString` returns null for a null string and spans the full length for the URL and locale. `zza` delivers a Status to the callback. The builders still throw the same exception texts for mismatched ID requirements and bad sizes.